On the registration form, the first profession the server sends never shows up in the profession spinner. Nobody can pick it, so a user with that profession cannot register correctly. The spinner should list every profession from the server below the "Select Profession" prompt. Picking any entry should record that entry's name and id. The "others" entry should still reveal its extra field.

Right now professionAdd puts "Select Profession" at position 0 and then copies data starting from index 1. Spinner position i therefore lines up with data.get(i), and the listener reads profession, professionId and the "others" check straight from data.get(i). This alignment only works if the server pads the list with a dummy first element. Older test fixtures look like they assumed that: they send an entry with id 0 named "Select" first. When the real list has no dummy, its first profession is silently dropped. With five entries, the spinner shows only entries 1 to 4.

I want to keep the prompt in the adapter and copy all of data starting from index 0. That shifts every lookup in the selection handler to data.get(i - 1). I could instead insert a placeholder into data so the indices still line up, but that mutates the caller's list and hides the offset. An explicit minus one is clearer. I also update the doc comment to describe the new mapping. Position 0 must never reach data.get(i - 1). The branch these lookups sit in probably guards against position 0 already, but I will check. The test fixtures drop the fake "Select" entry. A new test should send Carpenter then Painter, expect three spinner items, select position 1, and assert that profession is "Carpenter" and professionId is 2.